UpdateTask still calls the old callback, reporting and MapManager entry points, and still reads a tag and model from the checker. MapUpdateChecker now keeps its tag and view model under different fields and logs through AppLog. UpdateTask needs to match so map update results are handled again.

UpdateTask branches on a result code. For 0 it takes the owner's observer as a MapUpdateChecker, returning quietly if there is none, and asks MapManager.getInstance() to check for an update with an UpdateCallback built from the checker and 24. For any other code it reports "map Update Failed reason" through Reporting.messageReporter using checker.tag. It then clears isFavorite on checker.model, throwing UninitializedPropertyAccessException if there is no model. MapUpdateChecker now logs through AppLog and stores its tag in THIS_TAG and its view model in sharedViewModel_. So this class points at stale members and types.

I'll switch the failure path to AppLog.error, reading THIS_TAG and sharedViewModel_. I'll call checkForUpdate on MapManager directly and import AppComponents under the UpdateCallback alias so the call site keeps its shape. Whether that direct call resolves still needs a look, since MapUpdateChecker still uses getInstance(). The casts of context and the tag become non-null, so a null there now fails at the cast instead of passing null through. Tests should cover four cases: code 0 forwards value and a 24-coded callback; other codes log and set isFavorite false; a missing view model throws; a missing observer returns.